The UIUtility singleton is still reached through a Java-style getShared() getter, which reads awkwardly from Kotlin callers. UIUtility should expose the shared instance as a Kotlin property named shared, and callers such as GenderSetUpActivity should use it, so access is idiomatic. Sizing, padding and gradient behaviour must stay exactly the same.

GenderSetUpActivity calls UIUtility.getShared() four times. In onCreate it converts 60dp to pixels for width and height and 15dp for topPadding through dpToPx. In the button styling code it builds a gradient with setupGradient, passing a radius computed from 12dp. These are plain uses of a singleton, written in Java getter style. Once UIUtility offers its instance as a property called shared, these calls become UIUtility.shared, and the arguments and the values that come back stay as they are.

This is only a change of name. The pixel and radius values have to come out the same as before, so the arguments stay untouched. Whether a getShared() method is kept alongside the property is a choice made inside UIUtility, and that still needs a look. I also need to search the project for every other getShared() caller and update it, because other files change too. No new behaviour needs testing. Building the project catches any caller that was missed. An existing UI check can confirm that the button sizes and the gradient radius still come out the same.